The generated GraphQL response adapters, starting with the one for the ConnectedAccount fragment, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names such as F3 and J3. These are not the Apollo Kotlin runtime packages the project builds against. Each adapter file should compile against the standard com.apollographql.apollo3.api runtime and its JSON package. Serialization behaviour must not change: nullability, list handling, the buffering flag on object adapters, and the way fragment fields are written after __typename all stay as they are.

Right now ConnectedAccountImpl_ResponseAdapter builds its field adapters through a static-style facade. The depositAccountViewModel field uses Adapters.nullable(Adapters.obj(DepositAccountViewModel, true)). The externalAccounts field uses Adapters.list(Adapters.obj(ExternalAccount, true)). The nested DepositAccountViewModel and ExternalAccount adapters read and write __typename through Adapters.StringAdapter. All of these types come from F3, and the JSON reader and writer come from J3. It is unclear what those packages are. They are not the Apollo 3 API, so this file probably only compiles if something supplies that exact facade.

In com.apollographql.apollo3.api, StringAdapter is a top-level value rather than a member of an Adapters object. The wrappers are extension functions on Adapter: obj, nullable and list. JsonReader and JsonWriter live in the json subpackage. The fix is to point the imports at those locations and rewrite each call as a chain on the inner adapter. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(), and the list case becomes X.obj(true).list().

Another option the code suggests is to keep an Adapters object of my own that forwards to the library, so only the imports change. I would rather not. It adds a layer that every generated file leans on, and it hides the real API. It would also need to be kept in step with the runtime. Using the library's own extensions keeps these files in the form current Apollo output takes.

The main risk is changing meaning while reordering the calls. Nesting has to be kept. For depositAccountViewModel, nullable must wrap the object adapter and not the other way round. externalAccounts remains a non-null list of object adapters, with no nullable wrapper, and the comment about it possibly being empty still holds. The buffering argument true must survive on every obj call. These nested types delegate to fragment adapters such as DepositAccountViewModelImpl_ResponseAdapter and ConnectedAccountExternalAccountImpl_ResponseAdapter, which read from the same object after __typename, so the reader has to be able to rewind. By contrast, ConfirmBookingMutation currently uses obj without the flag. Its comment explains why that works, so it should stay as obj() without the argument rather than gaining a true. The fromJson loops, RESPONSE_NAMES, and the calls into the fragment adapters' toJson do not change.

The same import and call-style rewrite is needed in every generated adapter that uses the old facade. That includes UpdateCommittedTodoStatusMutation, ProTipItemImpl, ConfirmBookingMutation and CancelProjectModalQuery. Each file imports only the extensions it actually uses: list only where a list field exists, and nullable only where a nullable wrapper exists. Other adapters across the project probably need the same treatment. A search for remaining references to the facade's Adapters type, and to the old JSON package imports, still needs doing once these are converted.

A test should round-trip a ConnectedAccount through toJson and fromJson in a few cases. One has depositAccountViewModel set to null. Another has externalAccounts as an empty list, and another as a multi-element list. It should check that __typename is written before the fragment fields and is read back, and that the depositAccountViewModel and connectedAccountExternalAccount values come back equal. Any existing tests for the other converted adapters should run unchanged. One check should confirm that a JSON null for ProTipItem's non-nullable text still fails instead of being stored.